Saving several prepayment applications in one batch only handles the first bill correctly. The saved state of the other bills is never read, and the follow-up work after saving (updating sales entry statuses and handling the deduction entries' balances) compares every bill against the first bill's old entries, or skips them. So removed or changed entries on the other bills are missed or mishandled. Each bill in a batch save should be compared against its own last-saved entries and its own prepay project, just as it would be if it were saved alone.

Today `beforeExecuteOperationTransaction` looks only at `e.getDataEntities()[0]`. If that bill has the expected properties and is already stored, it loads the stored `tcvat_prepay_application` and keeps its `salesentry` and `deductentry` collections in the `SALESENTRY` and `DEDUCTENTRY` fields. `endOperationTransaction` also uses only the first entity. It passes that bill's current entries to `changedStatus` and `balanceHandler`, and those probably diff against the stored snapshots to find removed or changed rows. Any other bill in the batch is ignored in both phases. The root cause is that the snapshot is a single pair of collections and not one per bill.

I will loop over all data entities in both phases. The old state has to be captured before the transaction writes, so it cannot simply be loaded again in `endOperationTransaction`, because by then it has been overwritten. I will keep each loaded old bill in a map keyed by id. In the end phase, for each bill, I look up its old bill and point `SALESENTRY` and `DEDUCTENTRY` at that bill's collections. Then I call the existing `changedStatus` and `balanceHandler`. I am setting those instance fields for each bill, not changing the helpers' signatures, because the helpers probably read the fields directly. This keeps the change small and leaves the helpers untouched. The cost is that the fields are now per-iteration state. That is acceptable because the loop is sequential.

`prepayproject` has the same problem. Whatever currently fills `this.prepayproject` reflects at most one bill, and the helpers probably use it. So I will set it inside the loop from each bill's own `prepayproject` reference, using 0L when it is empty.

Edge cases: a bill that was not stored before this save never gets a map entry. The condition around the load decides which bills get one, and I still need to check it. For such a bill I fall back to empty collections, so there is nothing old to diff against. This matches the fields' initial empty values. A bill without the expected properties is skipped in both phases, as before. Ids are read with `getString("id")` in both places, so the map keys line up. The map has to be a field because the two callbacks are separate methods. That needs a `HashMap` import. No other file should need changes.

A test should batch-save at least two existing bills, each with a sales entry and a deduction entry removed or changed. It should check that the status and balance effects happen for every bill, not just the first. It should confirm that each bill is diffed against its own old entries, for example by giving the bills different entry sets. It should also cover a mixed batch with one new bill and one existing bill, and a bill with no prepay project. Finally, single-bill saves should behave as they did before.